The time-related stats logging in TimeRelatedStatsService crashes with a ClassCastException whenever it receives a Connection that is not ConnectionImpl, such as a test fake or an alternative implementation. It should read the connection type from any Connection so stats are logged reliably and the service can be tested with fakes.

Right now the service casts `connection` to `ConnectionImpl` before calling `getConnectionType()`, and the comment above it admits that any other implementation throws ClassCastException. That downcast ties the service to one concrete class even though it takes the `pl.wp.domain.system.network.Connection` abstraction, which is what the imports suggest. The fix I want is to call `getConnectionType()` directly on `connection` and drop the `ConnectionImpl` import along with the stale comment. That only compiles if `getConnectionType()` is declared on the `Connection` interface. The unchanged `Connection.Type` import points that way, but I still need to confirm the signature and return type match what the `when` below expects.

The exact-runtime-class matching further down, where subclasses fall into `else`, is a separate concern and I'm leaving it alone. A test should pass a fake `Connection` returning a known type and assert that the matching event is logged with no exception.